The issue-navigation code no longer builds against the Conductor API the project uses. When it unwinds the back stack, it reads the controller of a router transaction as a property, but that API exposes it as a function call. Issue navigation needs to compile and behave as before. Every screen above the first should still be closed, and any ObservationController being popped should still be told which local answer id is about to open, or -1 when none was found.

There are three back-stack loops in NavigateToIssueUseCase: in navigateToIssuesWithError, in the path commented as leaving exactly one screen, and in closeScreensUpToMain. Each one runs while router.backstackSize is greater than 1. It looks at router.backstack.last() and, if that entry's controller is an ObservationController, sets cleanDestroyForAnswerLocalId to answerLocalIdToOpen ?: -1. Then it calls router.popCurrentController(). The only thing wrong is how the controller is reached on the transaction. The code treats it as a property, and the library we build against probably offers it only as a function, so these lines fail to compile.

My fix is to call controller() in all three places and leave the logic alone. I could pull the loop into one shared helper, since the three copies are identical. I could also store the controller in a local val instead of fetching it once for the type check and again for the cast. Either would widen this fix into a refactor. Keeping the call twice is fine as long as controller() returns the same instance each time, which is worth confirming. I still need to search for other property-style uses of a transaction's controller elsewhere in the project. A test should pin down that popping stops with exactly one screen left, and that a popped ObservationController gets the resolved local id, or -1 when the lookup yields null.